The "Show prices" screen for a lodging puts a dates button in its header, showing the current stay dates and reopening the calendar when tapped. We no longer want the screen to offer a way to change dates. It should use the stay dates already stored, ask for them with the calendar only when none are set, and then show one tab per provider offer. If the user backs out of the calendar, the screen should close, since without dates there is nothing to show. The screen should be simpler, with one clear path from dates to offers.

Today CheckRateActivity looks up R.id.header as a HeaderActionBarView in onCreate, shows its left button, and wires a click on it to pickCheckInDate. initDatesButton labels that button with HotelMetaDatesHelper.getCheckInCheckOutDisplayDates when dates are set, or with MetaUtils.checkInCheckOut otherwise. This header setup runs before the early return for a configuration change with tabs already present. After the check-out date is picked, the label is refreshed and startMetaSearch runs. In onActivityResult, a cancelled calendar finishes the activity only when no dates are stored, so that someone who opened the calendar from the button to change dates keeps the screen.

The need is to drop the in-screen way of re-picking dates. Once the button is gone, nothing else in the activity depends on the header, so the HeaderActionBarView lookup, the click listener and initDatesButton all go. The imports for HeaderActionBarView and MetaUtils then have no users and go too. The View import may still be needed elsewhere in the class, and I need to check that before touching it. The class comment has to stop mentioning the header's dates button.

The subtle part is the cancel branch. The calendar now opens only from onCreate, and only when HotelMetaDatesHelper.isMetaDatesSet() is false. Stored dates are written only after the check-out pick, both at once. So whenever the user backs out of either calendar, whether for check-in or midway at check-out, there are still no stored dates. The old guard that kept the screen open would now only mislead, so the branch should simply finish. I could leave the isMetaDatesSet check in place, since it would always be true in practice. But keeping it suggests a "change dates" path that no longer exists, and I prefer the code to say what it means. A cancel at check-out after a check-in pick leaves mPickedCheckInDate set, but the activity is finishing anyway, so that is harmless.

Other paths stay as they are. With dates already stored, onCreate goes straight to startMetaSearch. After rotation with tabs present, it still returns early and makes no new search. The check-out branch still stores both dates and starts the search, just without the label refresh. I should probably look for any other callers that expect this screen's header to carry a dates button, such as layouts or styles that give the left button a date-specific look. Whether the header view should remain in the layout at all is a question for the layout, not this class.

A test should cover both entry paths end to end. With no stored dates, tapping "Show prices" on a hotel's detail should open CheckRateActivity, which asks for check-in and then check-out on the calendar. It should then fill the tabs layout with one tab per provider, each titled with the provider and its nightly rate, or "No availability" when the provider has none. With dates stored beforehand, the tabs should appear without any calendar, and each tab should load its offer's booking link. Backing out of the calendar should finish the activity.